The view binding classes for the dialogs look up their child views through `R.ViewIds.*`. The rest of the Android resource setup exposes view ids as `R.id.*`. RatioSettingDialogBinding and its sibling bindings need to resolve ivClose, rv_radio, rvTime, tvRatio, tv_save, tvTime and tvTitle through the standard `R.id` class. Until then the bindings do not line up with the generated resources and probably do not compile.

In RatioSettingDialogBinding the bind method walks a labeled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, casts the result to AppCompatImageView, RecyclerView or TextView, and breaks out on the first null so the caller can report that id. The flow is fine. The trouble is that every id is read from `R.ViewIds`, and Android's standard resource class puts view ids in the nested `id` class. I'll point each reference at `R.id` and leave the lookup order, the casts and the null checks as they are. That way the reported missing id, which is the first one in order, stays the same. Adding an alias class for `ViewIds` would hide the mismatch rather than fix it, so I'm not doing that.

The same substitution has to go into every binding that uses `R.ViewIds`. That includes DialogVideoRatioSettingBinding, DialogHuanzhuangBinding, DancingUploadDialogBinding, CvUseDialogBinding and VideoSettingBinding. Some of these also pass the constant straight to findViewById, so both places need it. A project-wide search should confirm no `R.ViewIds` remains. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing one of these ids produces a failure naming that id.